The media and scheduling helpers each expose several names for the same operation. MediaSourceManager has both isIgnored and isBlocked, isManagedSource and isAllowedPackage, getSourceByPackage and findMediaSource, and so on, and BackgroundExecutor is reached under several accessor names. Readers can't tell whether the variants differ, and new code picks names at random. I want one name per operation across the media controllers and settings code, with the duplicate wrappers gone, and no change in which sessions are filtered, how sources are resolved, or which thread work runs on.

In SystemMediaPlayController, the session-filtering loop skips packages by calling MediaSourceManager.isIgnored. Source resolution for a controller calls getSourceByService, then falls back to getSourceByPackage when the session belongs to our own package; other packages go straight to getSourceByPackage. connectSource and pausePreviousSource gate on isManagedSource. Every Rx chain that must run on the handler's looper subscribes on BackgroundExecutor.forLooper(handler.getLooper()). Each of those MediaSourceManager methods is a one-line delegate: isIgnored returns isBlocked, isManagedSource returns isAllowedPackage, getSourceByService returns findMediaSourceByClass, and getSourceByPackage returns findMediaSource. They add nothing except a second name.

MediaSourceManager also carries getAllSources, getAlexaSource, getBluetoothSource, getLocalSource, getRadioSource, findThirdPartySource and a getCurrentSource that reaches back into MediaPlayController. MediaManager has init and setSupportedMedias wrapping initMediaManager and setSupportedMedia. Scheduler access is spread across forLooper, get, getExecutor and defaultScheduler. I plan to delete the wrappers and point callers at the underlying method. I could instead deprecate the aliases and leave them in place, but that keeps the ambiguity alive and callers would keep drifting. Since every use sits inside the project, a compile error is the quickest way to find them all.

For this controller, the swap is mechanical. Calls become isBlocked, findMediaSourceByClass, findMediaSource and isAllowedPackage. The five subscribeOn(forLooper(...)) sites become BackgroundExecutor.from(handler.getLooper()), matching what MediaCompatPlayController is switching to. I still need to confirm that from has exactly the looper-backed semantics forLooper had, because the retry logic in retryConnect subscribes on that scheduler twice and relies on running on the handler thread. The observeOn(BackgroundExecutor.mainThread()) calls stay as they are.

One nuance: getSourceByPackage and findThirdPartySource were annotated @NonNull, but they only forwarded findMediaSource's result, so any null-handling was already whatever findMediaSource does. The own-package branch keeps its explicit null check after the class lookup and falls back to the package lookup, so the resolution order for our own in-process services (service name first, then package) is unchanged. The Ximalaya and package-less session filtering just above the blocked check is untouched.

Other files need the same treatment. MediaManager switches to getMediaSources, findMediaSource and findLocalMediaSource, and uses BackgroundExecutor.getInstance for observeOn. SettingManager replaces BackgroundExecutor.get with getInstance. MediaCompatPlayController replaces defaultScheduler with getInstance. Callers of MediaSourceManager.getCurrentSource, getAlexaSource, getBluetoothSource, getRadioSource, MediaManager.init and setSupportedMedias elsewhere probably exist too. I'll search for each removed name and build the whole project before I call this done.

Because this is meant to preserve behaviour, tests should pin the existing behaviour rather than anything new. A session from a blocked package must still be skipped. A session from our own package whose service class is registered must resolve to that class's source, and one whose class is unknown must fall back to the package source. For an allowed package, connectSource must go through MediaManager.connectSource, and pausePreviousSource must return early without pausing. Connection callbacks must still arrive on the handler looper, with results delivered on the main thread.